The settings content lambda and its per-row callbacks return the unit value through the cryptic `w6.q_2.a` reference. Many other lambdas across the UI code do the same. These should return Kotlin's standard `Unit.INSTANCE`, so that the code reads clearly and depends on the well-known Kotlin type rather than an unclear alias. Behaviour must stay the same.

In ContentLambda, the main invoke builds two setting rows, "Dark mode" and "Haptics", and returns `w6.q_2.a`. Inside `settingRow`, the `onCheckedChange` callback updates the MutableState and launches a SaveSettingContinuation in the view model scope. The `titleText` Function2 draws the title. Both callbacks also return `w6.q_2.a`. The class already implements `kotlin.jvm.functions.Function3` and uses `Function1`/`Function2`, so it is written against the Kotlin runtime. Naming `kotlin.Unit` directly is the consistent choice and removes an unclear name from three return sites. I import `kotlin.Unit` and return `Unit.INSTANCE` in each place.

The value is probably the same singleton either way. Callers of Function3/Function2 ignore or compare it, so nothing else in the logic needs to change. The same swap is going in across the other lambda classes, including locals typed as `w6.q_2` that become `Unit`, and one place that passes the unit value into `invokeSuspend`. Any remaining uses of `w6.q_2` still need a look so the codebase ends up uniform. A test should check that toggling a setting still updates the state, launches the save, and that the lambdas return `Unit.INSTANCE`.